Brochure validity start and end times come out an hour off when either date falls on the other side of a daylight-saving change from the current moment. The epoch millis produced for validityFrom and validityUntil should reflect the local time actually in effect on each date, so that brochures start and expire when they are meant to.

Right now toStoreBrochure turns validFrom and validUntil, which are probably LocalDateTime values, into instants using OffsetDateTime.now().offset. That is the system zone's offset at the moment of the call, applied to both dates. If a brochure is mapped in winter but runs into summer, or the reverse, the bound on the other side of the change is shifted by the DST difference. The existing comment even spells out this behaviour. The fix is to resolve each date against ZoneId.systemDefault() with atZone, which works out the offset valid on that date, and then take toInstant().toEpochMilli(). I considered keeping a fixed offset and correcting it, but resolving through the zone is simpler and correct. I also need to update the comment so it describes the new behaviour.

One edge case is a local time that falls in a DST gap or overlap. atZone handles these: in a gap the time moves forward, and in an overlap the earlier offset is used. That is acceptable here. The formatted validity string goes through validityFormatter and does not use these millis, so it keeps working as before. A test should set the default zone to one with DST and check that dates on both sides of a transition map to the expected epoch millis.